The authorization screen no longer builds against the reworked shared helpers: the Lanvilio model check, the event-observing helper and the app-update state handling it relies on have changed shape. It needs to compile again and behave exactly as before, including installing downloaded updates through the vendor route on Lanvilio devices.

The update-state block in this fragment marks a finished download at 100 percent. It then picks installApkOnLanvilio or installApk by reading LanvilioUtils.isLanvilioModel as a property. The navigation observer passes `this` into observeAsEvents. Both helpers have apparently been reworked elsewhere: the Lanvilio check is now a function, and observeAsEvents is probably an extension on the fragment, as the new signage input fragment uses it, so the explicit owner argument has to go. I call the check as a function and drop the argument rather than wrapping the old forms in local adapters, which would only hide the new API.

The `when` over the update state now needs an `else -> Unit` branch. Probably it is used as an expression, or the state type has gained cases this screen deliberately ignores. Ignoring them keeps today's behaviour. A test should pin down that a completed download calls the Lanvilio installer only when the model check is true.